The policy and terms dialog looks up its name, email, policy name and checkbox views through one specific app's resource class, com.glueup.wl.tsc.R. Its other views use the local R. The dialog should resolve all of its views through the same resources, so that it builds and works regardless of which app package it ships in.

When the long view is inflated, txt_policy_title, img_delete and policy_mesg are looked up through R.id. txt_name, txt_email, txt_policy_name and box_ispolicy, however, are looked up through the fully qualified com.glueup.wl.tsc.R.id. This ties the class to that one package's generated R. Builds under another application id probably fail to compile. Or the lookups resolve against ids that do not belong to the inflated layout, and findViewById then returns null. I use the plain R.id for these four lookups, matching the lookups around them in the same method. I do not add another qualified import, because that would only swap one hard-wired package for another.

Nothing else in the method changes. The getUser null caveat noted in the comment stays as it is. I still need to check that each of the four ids exists in the layout under the local R. A test should inflate the dialog and assert that all four views are non-null, and that box_ispolicy can be toggled.